The AWT and Swing labels, and the AWT, Swing and HAVi icons, each carry their own copy of the same mouse-click code that calls every registered GenericListener. GenericLabelSwing also repeats nearly all of GenericLabelAWT: bounds, font, colours, listener registration and getObject. The image reading and the "null or file: shows nothing" rule are copied across the icons as well. Behaviour should stay as it is, with each piece written once, so that a fix in one backend reaches all of them.

Today GenericLabelAWT builds a Label in its no-argument constructor and attaches an anonymous MouseAdapter that loops over listeners. GenericLabelSwing copies that loop word for word. It also copies setBounds, setFont, setBackground, setForeground, addGenericListener and getObject, and only setText really differs, because it goes through GenericPanelSwing.onEventThread. I want GenericLabelSwing to extend GenericLabelAWT. To allow that, the field becomes a Component, and a protected constructor takes any Component, stores it and wires up the click handling. The public constructor hands a new Label to it. setText in the AWT class casts to Label, and the Swing subclass casts to JLabel in its own setText, which is why the comment says setText belongs to the subclass. I pull the click wiring out into a public static helper that takes a component and the listener Vector. The icon classes implement GenericIcon, not GenericLabel, so they can't inherit from the label. They just call the helper on their canvas, JPanel or HStaticIcon.

An edge case: the Vector reaches the helper before any listener is added. The adapter reads the same Vector instance on each click, so listeners added later still fire. The Swing label must still call setOpaque and setFocusable on its JLabel. Some other subclass might assign label directly, which would need checking. A test should show that a click calls listeners added after construction, for both the AWT and the Swing label.